Two things on the category pager are wrong. After swiping, clearing the tile highlights often acts on an off-screen neighbour, so the visible page keeps its tinted tiles. And in the Marathi pager, the English title shown for page 10, which is Good Habits, is the wrong label. Highlights should clear on the page the child is looking at, and every Marathi page should carry its matching English title.

Right now `holder` is replaced on every `instantiateItem` call, so it always points at the page built last. ViewPager also builds the pages on either side of the current one, so after a swipe `holder` is usually an off-screen neighbour. `clearShaders` then strips the colour filters from that neighbour's tiles and leaves the visible page tinted. I could track the current position from a page-change listener in the activity, but then I would have to map a position back to a built view. `setPrimaryItem` is the adapter's own hook. ViewPager calls it with the on-screen page's object after it has built the neighbours. So I override it and take the `PageHolder` from the view's tag. I still need to confirm that `instantiateItem` tags every page with its holder. The method may run many times for the same page, and reassigning is harmless. `holder` is still null before any page exists, and the doc comments should keep saying that. Both comments also need rewording.

The titles problem is simpler. `englishTitles` follows the English page order, and Marathi page 10 is Good Habits, which is English index 16. When the category is not 1 (Marathi), I overwrite index 10 with index 16. A test should check that `clearShaders` clears the visible page after a swipe, and that Marathi page 10 shows the Good Habits title.